The message service is hard to read and maintain. Its handler switches on a bare number, 18416419, so nothing says which kind of message opens XmppMsgActivity. The device-ID lookup carries a cast that adds nothing. The push-token call boxes its platform value by hand. The JSON status checks store the status in a local called `string`. This is part of a wider readability cleanup in the app. The goal is the same behaviour throughout: the same messages open the activity, the same requests go out, and the same status values lead to the same actions, with clearer code.

The handler in MessageService starts XmppMsgActivity when `msg.what` equals 18416419. That number means nothing to a reader. The XMPP helper has a named received-message constant, XmppTool.RECIVER_MSG, which is probably what the sender puts on the message. I will switch on that name. First I have to confirm that the constant really equals 18416419. If it differs, incoming chat messages stop opening the activity with no warning, so this is the one spot where a mechanical rename could change behaviour.

`LocationUtil.getSystemInfo(this).get("deviceId")` is cast to String. That cast only makes sense if the map's value type is looser. I need to check the declared return type. If it is a String-valued map, the cast is noise and can go; if not, it has to stay. In joinPushToken, `Integer.valueOf(2)` becomes a plain 2. Autoboxing produces the same Integer in the varargs call to MTask.execute, so the request body does not change.

In both result handlers the parsed status goes into a local named `string`. I am renaming it to `status` so the comparisons against "2", "3" and "4" read as what they are. The branches stay exactly as they are. Status 3 calls deviceLogin, 2 and 4 only print, any other value does nothing, and the JSONException fallback in the push-token handler still parses a second time. That fallback reads the key "string", not "status". I am keeping this pass a pure rename, so that lookup stays as it is. Whether it is correct is a separate question.

There is no new logic here, so the checks are about behaviour staying equal. A handler test should show that a message whose `what` is XmppTool.RECIVER_MSG starts XmppMsgActivity and that other values do not. A check on checkDeviceLogin's result handling should show that only status "3" reaches deviceLogin. The push-token request should still send the platform argument as 2.